The resource-ID holder class is accessed inconsistently across the app. Some call sites use lowercase nested groups like ResourceIds.string, ResourceIds.id and ResourceIds.layout. Others use ResourceIds.Strings or ResourceIds.Arrays. The holder is being consolidated onto a single capitalised naming scheme, so every consumer, including the connect-prompt dialog, has to reference the unified groups. Until then the build stays broken and lookups stay confusing.

ConnectPromptDialog maps three provider constants, FACEBOOK, TWITTER and GROUPME, to a message, a positive button string and a negative button string. It reads each one from the lowercase nested group ResourceIds.string. Elsewhere in the project the same holder is reached through ResourceIds.Strings, ResourceIds.Arrays, ResourceIds.id, ResourceIds.layout and ResourceIds.dimen. The codebase now settles on one capitalised scheme: String for strings, Id, Layout, Dimen and Style for the others, and Projection for the string-array projections. Once the old groups are gone, this dialog no longer compiles until it points at ResourceIds.String.

The fix here is only a rename of the group at all nine references. The field names stay the same, for example facebook_connect_dialog_message and groupme_connect_dialog_negative. I won't add a compatibility alias for the old lowercase group, because that would keep the inconsistency the cleanup is meant to remove. The switch logic and its fall-through for unmapped providers stay as they are.

Other consumers, such as ActivityDispatcher, DataDetailActivity, ChildAppListFragment and NotesController, get the same treatment. Files I haven't touched yet still need a look for leftover references to the old group names. A compile of the whole project is the real check. A small test could confirm that each provider still resolves to a non-zero message ID and non-zero button IDs.